The download speed test code is hard to follow because key names say nothing. The list of test image links is called `url1`, and the rate helper takes parameters named `d` and `d2`. Readers cannot tell that these are download links, a byte count and elapsed seconds without tracing every caller. Please rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `startDownloadTest`'s coroutine, the list of image links (four random4000x4000.jpg entries, then 3000, 2000 and 1000 variants built from `url`) is stored as `url1`. That name collides conceptually with `url` itself and reads like a single address. The loop over it tries links in order. `setCurrentDownloadRate(d: Int, d2: Double)` converts `d` to megabits with `d * 8 / 1000000.0`, divides by `d2`, and sets `downloadRate1` to 0.0 when `d` is negative. From that formula, `d` is clearly the downloaded byte count and `d2` the elapsed seconds, but nothing in the signature says so.

I'll rename `url1` to `downloadLinks` and the parameters to `downloadedBytes` and `elapsedSeconds`. The parameters are positional, so callers need no edits as long as none use named arguments. That is probably true, but I should check. The list is local, so only the for-loop reference changes. I'm leaving the arithmetic, the `>= 0` guard and `roundValues` untouched. This is a pure rename, so existing speed-rate results should match exactly. A test that feeds known byte and second values and checks `downloadRate1` would pin that down.